The app registers broadcast receivers in many activities, fragments and views, such as the login screen waiting for "com.velrilia.weixin.code". On newer Android versions these bare registrations probably fail or misbehave. The receivers should register reliably on every supported version and keep receiving the app's own broadcasts.

Right now LoginActivity's regReceiver builds an IntentFilter for "com.velrilia.weixin.code" and calls the platform registerReceiver directly. The same two-argument call is repeated in about a dozen other places, such as HomeActivity, FeedListActivity, ListFragment and CommentView. Recent Android releases probably require context-registered receivers to say whether they are exported, and these calls say nothing. Every action here is an app-defined string sent by the app itself, so a not-exported registration is probably the right choice.

I could add the version check and flag at each call site, but doing that a dozen times invites drift. Instead I'll put one static SystemUtil.registerReceiver(context, receiver, filter) in the util package and send every site through it. Fragments keep passing getActivity(), as they do today. The matching unregister calls still need a look, but they should not need changes. A test should check that registration does not throw on the newest API level, that the WeChat code broadcast still reaches LoginActivity's receiver, and that older API levels behave as before.